Once an order conversation closes (status 3), its "order" button in the chat list stays enabled, because the list is not refreshed. The button should become disabled as soon as the status changes, so users cannot place a bet on a closed conversation.

In ChatFragment, submitting an order code sets the message at order_position to conversation_status 3. Nothing tells chatAdapter about this. The model changes, but the visible row still shows the chat_item_order button enabled until something else rebinds it. The fix is to call chatAdapter.notifyDataSetChanged() right after the status is set. notifyItemChanged(order_position) would also work and touch only one row, but the adapter probably counts positions in its own way, so a full refresh is the lower-risk choice. I'll still check whether the adapter's bind code disables the button when the status is 3.

In ChatTest I'll record the index of the open message's row. I'll assert chat_item_order is enabled while the status is 1, then wait for status 3 and assert it is disabled. I'm also adding a layout check that the user row's chat_item_header sits flush against the right padding.